The third-party native ad core provider still relies on the unclearly named internal types zzaih, zzait and zzain. Other providers in the codebase use Dagger's own Factory, Provider and Preconditions. This provider should use those same types so the code is consistent and readable.

Right now zzaw implements zzaih and holds a zzait of ThirdPartyNativeAdCore. Its get() passes the core to module.nativeAdCore and checks the result for null with zzain.zza, using the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that these names say nothing about their role. The sibling NativeAdCoreProvider for first-party cores is being moved to dagger.internal's Factory, Provider and Preconditions.checkNotNull, and so are component classes such as zzt. zzaw should match them.

I'll change the imports, the implemented interface, the field type and the constructor parameter type. zzain.zza becomes Preconditions.checkNotNull, and the message stays exactly as it is. Whoever builds zzaw, probably a component, now has to pass a dagger Provider, so those call sites need checking and may need to move too. A test should show that get() still returns module.nativeAdCore(core). It should also show that a null result from the module still throws with the same message.